The achievements screen no longer fits the current base activity, the page callback contract and the adapter it is built on. It does not build, and list updates cannot reach its tab pages. I want the screen working again. Every list callback should go to the page that is visible at that moment, including the newer one that delivers a freshly loaded list. The toolbar should show no title and a working up arrow. The list presenter the screen uses must also be obtainable through the app's normal view-model wiring. Without this, users cannot open the achievements tabs at all.

Right now AchievementsActivity extends a raw BaseBindingActivity and keeps its ListPresenterImpl as a private property. It overrides provideViewModel and layoutResId. It gets the visible page by looking up the fragment tagged "f" plus the pager's current item and casting it to AdapterDataRemoveManager. Its three callbacks (setItems, removeItem and removeItemAt) pass straight through to that page. The toolbar is set up through two calls, n() and m(true), whose names say nothing about what they do.

The cause is that the surrounding types have moved on. BaseBindingActivity is generic over the binding and the view model. So this class has to declare MainTabsBinding and ListPresenterImpl, make viewModel an override and use layoutId. Once provideViewModel is no longer an override, it becomes a plain function returning BaseViewModel2<*>. Whether anything still calls it needs a look. The callback interface now uses onItemsAppended, onDataLoaded, onItemChanged and a new onItemsLoaded. onDataLoaded takes Any? instead of a typed Data item, and I follow that signature rather than fight it. The page fragments implement DataCallback, so the cast target changes to match.

I keep the thin forwarding design rather than letting each page subscribe to the presenter itself. The class comment already describes the rule: data goes to whichever page is current when the callback runs, even if the user has swiped in the meantime. Changing that would be a behaviour change, not a port. For the toolbar I write the intent directly: clear the title with title = null and call setDisplayHomeAsUpEnabled(true).

Several related pieces change alongside. TabFragmentAdapter now extends FragmentStateAdapter, with createFragment, getItemCount and setArguments. This keeps the "f" + id tag convention that currentPageFragment relies on, since ViewPager2 tags its pages that way. BaseBindingActivity exposes getViewDataBinding, which keeps the viewDataBinding access working; the explicit cast to MainTabsBinding is probably redundant now, but it is harmless. viewModels() must be able to build ListPresenterImpl, so AppComponent needs a provider for it. The lookup has one edge: if no fragment carries the current tag yet, the non-null cast will throw. That timing is worth a look on its own.

A test should check each of the four callbacks. Each one should reach the fragment at the pager's current position, and after a swipe it should reach the new page. It should confirm that onItemsLoaded forwards the list unchanged. It should check that the action bar ends up with a null title and home-as-up enabled. It should also check that the activity's viewModel resolves through the factory without a missing-provider error.